RealNameVerifyTest is order-dependent, and its real-name step is fragile. After a test logs in an account that has not been real-name verified, that "not real-name" state stays in the process for whichever test runs next, so later tests behave as if the user still needs verification. Each test should start from a clean, fresh-process state. The verification helper should also wait on the signal the user actually sees ("验证码已发送") before it fills in the code and submits.

The tearDown already calls Bus.callData with "login/logOut". It also resets the gateway URL and stops the server. It does not touch LoginSender's process-wide hasRealName. Logging in as a not-real-name account sets that flag to false, and logout probably does not put it back. Robolectric keeps singletons alive across tests in a class, so the next test inherits false and may be sent to the real-name page unexpectedly. The simplest fix is to set LoginSender.getInstance().hasRealName back to true in tearDown. I read true as the state of a fresh process. I should confirm that is LoginSender's initial value, and add a short comment saying why the reset exists. Clearing the flag inside logout would also work, but that changes product behaviour only to suit a test, so I'd rather not.

In the helper that completes real-name verification, the code first waits for server.lastSmsCode(phone) to be non-null and types it in. Then it waits for the "验证码已发送" toast and asserts that button_real_name exists. The assertNotNull adds nothing, because findViewById is called on the same button right after. I'll drop the wait on the server and the assertion. Instead I'll wait only for the toast, then type server.lastSmsCode(phone) and click. By the time the toast shows, the code has presumably been sent, so this order follows what the user experiences. The assertNotNull import then goes unused and can be removed. The tests should pass both in isolation and when run together in any order.